The orders jobs test only walks the user through "My orders" and reviewing a delivered order. Nothing covers an order still on its way: opening its status from a link and seeing it reach "delivered", its card on the home, following the rider on the map, chatting with the rider, answering from the chat notification's quick replies, reading a review already written, or opening the help chat from the side menu. The review test is also brittle: it assumes the pizzeria's only row is order 880001. Once another order of that shop exists, it clicks the wrong row or checks the wrong order.

Today myOrders() builds the home, logs in, opens the side menu, performs the menu_logged_orders item and returns the opened OrdersActivity. row(shop) returns the first row whose texts contain the shop's name. theUserReviewsADeliveredOrder clicks that row's reviewButton, sends five stars and a comment, and waits for order 880001 in the store to gain a review. It then checks that exact text appears on the screen and removes the review from 880001.

Most of the new jobs need an order that is still in progress. The store only seems to hold finished ones. I don't want to edit 880001 in place, because the review test and the orders list depend on it. A permanent new fixture would appear in every other test's lists. Instead I'll write a placed(minutesAgo) helper. It deep-copies 880001 as 880009 with its own hash, a registeredDate that many minutes before the store's clock, and a drop-off latitude and longitude. It adds the copy to the store for the length of the job and removes it in a finally block. The status is driven by elapsed time, so moving registeredDate is enough to move the order along. To reach "delivered", I push the date back an hour and cycle the activity through pause, stop, restart and resume.

That placed order shares the pizzeria's name. The review test's comment admits it may head the list while it is still on its way, so row() gets an optional predicate. The review test asks for the row whose reviewButton is shown and enabled. The check after sending no longer names 880001. It finds the orders carrying the "Hot and on time" description, asserts they belong to shop 5001, and cleans up those same orders. The thank-you text is matched by its prefix "Thanks for your review, " because the message continues past that comma. I'm also pulling the menu tapping out of myOrders() into menuItem(item) so the help chat job can reuse it with menu_logged_help.

Several flows are asynchronous, and the tests need to tolerate that. The rider card's chat bubble only opens UserChatActivity once the card has joined the order's channel, so I keep clicking inside idleUntil until a started activity with that class shows up. For the tracking map I count MapView children and wait for at least three: the drop-off, the shop and the rider. Then I start ServiceTracking from the next started service, advance the main looper ten seconds, and wait for a new liveTracking request.

The map job pins down something specific. The order was placed 20 minutes ago when the map opened, and I move it to 25 before the next poll. The request's origin should then be where the map last showed the rider, not where the rider is now. Measured from the shop toward the drop-off, the origin's latitude must lie at or beyond a quarter of the way and below half. The shop's latitude comes from store area 102.

The other jobs check what the user sees and what reaches the backend. The home's OrdersCarouselView shows the pizzeria with "The shop confirmed your order", and tapping cl_card opens the status screen. A chat message typed and sent appears in the list and in channel order_880009_rider_chat; I read that channel back through GroupChannel. For the notification, a sendbird push goes through FirebaseAppboyService. The single notification it posts must offer exactly thumbs-up, wave and "Reply". Firing the first action posts the thumbs-up to the channel and clears the notification. Burger Centro's review button opens ReviewOpinionActivity with "Very good burger". The help chat's WebView must load a URL containing /helpcenter/chat?userId=424242 and no orderId.